Two unrelated faults need fixing. First, when an EAR's EJB module declares two ejb-refs with different names that both use ejb-link to point at the same bean, ValidateEAR12 reports a Catastrophic error saying the link already exists. Several references to one bean are normal and legal, so valid archives are being rejected. Second, if one lookup of remote access settings fails, for example because the server cannot be reached, later lookups keep acting on that failure and never read the preferences file again. Valid shared links should pass validation, and a later settings lookup should recover.

In EARValidator, the loop over bean references records each ejb-link in m_ejbRefLinks against the archive name the first time it appears. Any later ref carrying the same link raises ERROR_EJB_REF_LINK_EXISTS at catastrophic level. The comment describes this as "any later module", but the map entry is never scoped to a module, so two refs inside one ejb-jar trip it too. Linking to one bean twice is not an error, so I am dropping the else branch and keeping the first-seen recording. Once that is gone, refName is only used in that message, so it goes as well. I could try to detect only "same ref name, same link", but the ref name was only there for the message, and nothing else flags a real conflict.

RemotePreferences has this shape: if loading throws, the exception is printed, and then the null check swaps in an empty AgMetaData. That stored value sticks for every later call, so a single failure poisons the settings for good. I will store an empty AgMetaData only when loading worked but the file simply does not exist. When loading throws, nothing is stored and the method returns null, so the next call tries again. Callers that now get null probably need a look. I will check whether anything else in the method depends on the old fallback.

Tests. In ValidatorCommandsTest, I build an ejb-jar whose session bean has ejb/A and ejb/B both linking to Hello, wrap it in an EAR, and check that the output has no "Catastrophic". For settings, I make one call against an unreachable local URL, then check that a later call with null returns a non-null value.